Several comments in the device detail screen and the device-type helpers label code with work-session numbers or a "first-commit piece" instead of explaining it. Those labels mean nothing to a reader. The comments should describe what each piece does and why.

In DeviceDetailActivity, the KDoc for the EVZ20007 handler opens with "Session 17". It then correctly says the method is written from its one caller, DeviceDetailConsumer's delete error path, and that the device is shown as not available. The mDeviceModel getter is described as "the first-commit piece's name for deviceModel". That phrase does not say why a second name exists. The getter simply returns deviceModel!!, so it throws if the page has not set deviceModel yet. The same session labels appear in DeviceTypeUtils and in DeviceUpgradeServer's listener comment.

I keep the substance of each comment and drop only the labels. Where the label was the whole explanation, I replace it. For mDeviceModel, I say it is deviceModel, set by the page, exposed under the name the status code further down reads. I should confirm that this status code really uses mDeviceModel. Nothing executable changes, so no test is needed. A build check, plus a search of the project for leftover "Session 1x" or "first commit" wording, probably covers it.